The hand-written component implementations, such as the machine inquiry, home, article details and shop details ones, still refer to the view contracts as `View2`: `MachineInquiryContract.View2`, `SimpleActionContract.View2`, `HomeContract.View2`, `CoinsContract.View2` and others. The project is moving to plain `View` as the contract view name, and these references need to follow so the components line up with their builder interfaces and with the presenters and modules that consume those views. Until they are updated the components risk failing to compile or drifting apart from the contracts they wire together. No wiring behaviour should change.

The machine inquiry component keeps the two views it receives in a few places. The `view` provider is typed on `MachineInquiryContract.View2`. The final `exposureModule` field holds a `SimpleActionContract.View2`. The private constructor and `initialize` take both types, and the nested `Builder` stores them, exposes them through `view(...)` and `commonView(...)`, and checks them in `build()` through `Preconditions.checkBuilderRequirement` with the `View2` class literals. The work itself is done elsewhere. `initialize` assigns the providers in order, and `createExposurePresenter` later reads the stored `exposureModule` and `appComponent` on each injection.

The reason for the change is that the contracts' view types are now referred to as `View`, not `View2`. The component's `Builder` implements `MachineInquiryComponent.Builder` and overrides `view(...)` and `commonView(...)`. Their parameter types have to match the interface exactly, or the overrides stop compiling. The provider types also have to match whatever the presenter factories expect. The home, article details and shop details components have the same coupling, and they move to the same names at the same time.

I'm doing a straight type rename. I'm not adding adapters or keeping `View2` as an alias. An alias would leave two names for the same role, and the inconsistency would remain in every component. The `Preconditions` class literals matter here. Besides deciding which class is named if a builder value is missing, they are compile-time references, so they have to follow the rename as well, or the file keeps depending on the old name. Field names stay as they are, including the somewhat misleading `exposureModule` and the `view2Param` parameter in `initialize`. Renaming those would be churn with no behavioural effect. The constructor order stays the same: `appComponent` and `exposureModule` are assigned first, then `initialize` runs, and the provider assignment order inside `initialize` is untouched.

There is little in the way of edge cases, because runtime behaviour should be identical. Null checks in the setters and `build()` keep working as before, and only the reported class changes. The point I still need to confirm is that `MachineInquiryContract.View` and `SimpleActionContract.View` are the intended types and not some unrelated, narrower interface. That means the contract declarations, the `MachineInquiryComponent.Builder` signatures and the presenter constructors all need a look, along with the activities or fragments that call `commonView(this)` and `view(this)`. Those have to implement the renamed interfaces, or the calls stop type-checking. The other components follow the same pattern, and any remaining `View2` references across the project probably need to be cleaned up in the same pass.

Since this is compile-level wiring, the main check is that the project builds and each component injects. A test should build the machine inquiry component with mock `View` instances for both contracts, inject a target, and assert that the presenters receive those exact view instances. It should also assert that omitting either view makes `build()` throw an `IllegalStateException` naming the `View` type.